A landscape chosen for a location is held only in memory, so it is lost when the app restarts and every location falls back to the default village. Landscape choices should persist across launches. It should also be possible to clear a location's choice so that it goes back to the default landscape.

Today LandscapeManager keeps the choices in a private HashMap keyed by location id. findLandscapeIdForLocationId returns the map entry, or defaultLandscapeId when there is none. Nothing writes that map anywhere, so a restart forgets every choice. I will store each choice in Settings.instance under a per-location key, "landscape:" plus the location id. I will make the landscapeId parameter nullable so that passing null clears the entry and the default comes back. I will not keep the map as a cache in front of Settings: it would duplicate state and could go stale if the setting changes elsewhere. Reading casts the stored value as String?, and a missing key still yields the default.

Once choices persist, tests can leak a landscape into the next test. In GuideControllerTest, the restore hook currently resets the selected location to the default landscape. I will drop that and reset "#home" to null in TestYoApp.onCreate, then run restore before each test as well as after. Tests should check that a selected landscape is found again through Settings, and that selecting null brings back "village". Whether Settings saves changes to disk right away still needs a look.